The phone-change and code-verification screens are built on contract and presenter names ending in "2": ChangePhonePresenter2, ChangePhoneView2 and ChangePhonePresenterImpl2. They read like leftover duplicates. ChangePhoneView2 is only an alias for ChangePhoneView, and the "presenter" only verifies a phone and code. The names should say what the pieces actually do, with no behaviour change, so the login module is easier to navigate.

At present VerifitionActivity and ChangephoneVerifitionActivity both extend BaseMvpActivity<ChangePhonePresenter2> and implement ChangePhoneView2. Each builds a ChangePhonePresenterImpl2 in createPresenter(). In the contract file, ChangePhoneView2 is a typealias for ChangePhoneView, so the second view type adds nothing. ChangePhonePresenter2 declares a single method, verify(phone, code, uid). The implementation is backed by VerificationModel, so "verification" is the accurate concept.

My plan is to rename the presenter interface to VerificationPresenter and the implementation to VerificationPresenterImpl, moving it to a matching file. I will drop the alias and have both activities, and the presenter's generic bound, refer to ChangePhoneView directly. I'm deleting the alias rather than keeping it for compatibility, because keeping it would preserve the confusing parallel name. That means every remaining reference to the old names has to be updated, and I still need to search the project for other users. PasswordLoginActivity gets the same treatment: it moves from LoginView2 to PasswordLoginView. This is a pure rename, so the check is that the module compiles and that both screens still create a presenter and reach changeSuccess().